In the photo title dialog's OK handler, the entered title sits in a local named `getTitle`. It is a plain string value, but the name reads like a getter call, which misleads readers. Rename it to describe what it holds. Behaviour must not change.

When the user confirms the dialog, the handler reads `input.text`. Per the comment, a truly empty entry gets the default name, and whitespace is kept as typed. The result goes into a local called `getTitle`, which is then passed to the `AttachmentImage` constructor along with `filename`, `AttachmentType.Photo` and the group's `publicKey`. The `get` prefix in Kotlin suggests a function or property accessor, so someone scanning the constructor call could think a method is being invoked. Calling it `title` matches what it is and how the constructor argument reads.

This is a pure rename within one lambda, so only the declaration and its single use in the `AttachmentImage` call change. I need to check that no other `title` in scope is shadowed. The lines shown introduce none, but the surrounding dialog builder may have one, so that still needs a look. The empty-versus-whitespace logic, the key lookup, and the `SafeManager.userManager?.add` call stay as they are. No test changes should be needed, though an existing test that an empty entry yields the default title would confirm nothing moved.